The digest list items override their FastAdapter base-class hooks under meaningless names such as `p` and `t`. Rename them to the library's real `bindView` and `unbindView` names so the code reads clearly and matches the FastAdapter API the rest of the app now uses.

`DateDigestItem` extends `AbstractBindingItem<DateDigestBinding>`, and its two overrides are named `p(DateDigestBinding, List)` and `t(DateDigestBinding)`. The first one checks `binding` and `payloads` for null and fills in the view. The second one clears the name so a recycled row never shows the previous digest. Nothing in the names says which is bind and which is unbind, and `@Override` only compiles if the base class declares methods with those same odd names. The sibling items (`ListDigestItem`, `DigestPickerItem`, the avia items) are being moved onto the real FastAdapter names, so this file has to follow or it stops overriding anything.

I am only renaming the methods to `bindView` and `unbindView`. The signatures and bodies stay the same, including the null checks and the clearing in unbind. Next I need to check that nothing else calls `p` or `t` directly. A test should bind an item and check the name shows, then unbind it and check the name is cleared.